The activity that shows pet-category sale price information ("宠物类车价信息") no longer lines up with its shared base activity. It still calls the old names for the base-class hooks: the content-with-action-bar setup, the action bar title, the listener hook, and the loading indicator show and hide calls. It also sizes the tab indicator line through an unclear helper reference. I want it brought onto the base class's current API so it compiles and behaves like the other screens. The title, loading spinner and indicator sizing should all look and work exactly as they do today.

Right now SaleLinkActivity extends PetBaseActivity but calls setContentLayout, setTitleText, showLoading and hideLoading, and it overrides setListeners. Other activities on the same base, such as the reset-password, modify-password and binding-phone screens, are moving to setContentViewWithActionBar, setActionBarTitle, showProgress and dismissProgress, with initListener as the listener hook. An override of a hook the base no longer declares would probably break the build because of its @Override annotation, and the old helper calls would not resolve. So this is a rename to match the base class, not a change in behaviour. initData already carries the current name here and needs no change.

The indicator code in getIndicator calls a helper named through net.lucode.hackware.magicindicator.d.b_2.a, and it is unclear what that is. MagicIndicator ships UIUtil.dip2px, which converts dp to pixels. I'll import it and call it for the 15.0 line width and 5.0 line height. The mode 2 setting and the #00B7D6 colour stay the same. I'm choosing the library's own utility over a local dp helper because the project already depends on MagicIndicator, and it keeps the code readable. I should check that dip2px accepts a double and returns a type that setLineWidth and setLineHeight accept, so the values are not silently truncated differently than before.

In loadSaleCategories, dismissProgress still has to run first in the callback, before the error-code branch, so the spinner always clears. The join-group prompt logic that reads pref_show_sale_link_join_group is untouched. A test, or a manual pass, should confirm that the screen opens with the right title, shows and then hides progress while categories load, and draws the indicator at the same size as before. Other subclasses not yet migrated still need the same treatment.